The reflective fallbacks in IconResources that read an icon's resource id, resource package, type and URI are needlessly verbose. Each one builds an explicit empty Class array and an empty Object array for a no-argument call. Each one also has three separate catch blocks with the same log-and-return body. This repetition makes the helpers harder to read and easy to let drift apart. I'd like these four fallbacks tidied into a compact form. They must behave exactly as they do today: the same log messages, the same fallback return values, and the same exceptions left uncaught.

Each of the four accessors in IconResources (resource id, resource package, type, URI) has a reflective path. That path calls getMethod with a method name and `new Class[0]`, then invoke with `new Object[0]`, and casts the result. The path catches IllegalAccessException, InvocationTargetException and NoSuchMethodException in three separate blocks. Within one accessor the three blocks are identical. The id accessor logs "Unable to get icon resource" and returns 0. The package accessor logs "Unable to get icon package" and returns null. The type accessor logs "Unable to get icon type " plus the object and returns -1. The URI accessor logs "Unable to get icon uri" and returns null. Nothing is broken. The problem is pure noise, and with copies this close together, a tweak to one catch block could easily miss its siblings.

Both getMethod and invoke are varargs, so passing no trailing arguments yields the same empty arrays the code builds by hand today. I'll drop those arrays. The three catch blocks can become one multi-catch for the same three exception types. That keeps the log tag "IconCompat", each message and each return value unchanged. I'm deliberately not catching ReflectiveOperationException or Exception as a shortcut. That would widen what gets swallowed. The existing comments say a null obj or a null unboxed result throws NullPointerException, and that must remain true. Listing the exact three types preserves that contract. I'm also not pulling the four bodies into one shared generic helper. They differ in cast type, message and sentinel value, and a shared helper would obscure those differences more than it would save.

The edge cases are the ones the comments already name. A null obj still fails at obj.getClass() and is not caught. A null result from getResId or getType still fails on unboxing and is not caught. The multi-catch variable is implicitly final, which is fine because it is only passed to Log.e. Multi-catch needs Java 7 source level, which the build probably already targets, though that is worth a quick check. No callers change, because the signatures stay the same.

A test should run each reflective path against an object whose target method is missing, and confirm it gets 0, null, -1 and null respectively. It should also check that a null obj still throws NullPointerException, and that a target method which throws produces the sentinel rather than propagating.